The account calls (current user, password-reset token check) do not reach the country's auth routes under /api/surge/auth/, where the reset link that MainViewModel reads lives, so sign-in and password reset break. They should reach those routes, and the banner flag's note should say that Oman does not set it.

Today secondaryBaseUrl() returns configurations.baseUrl, and its comment calls that the account API host under /api/surge/. But ProfileService names its current user as surge/auth/current, which only makes sense under the API root (/api/), not under a base that already includes surge. AuthService.verifyToken uses auth/password/edit, a different convention from ProfileService. The two services disagree, and with baseUrl neither probably lands on /api/surge/auth/. I could keep baseUrl and strip surge/ from ProfileService. Instead I'll base both on apiBaseUrl, which already serves as the country's /api/ root, and give verifyToken the surge/ prefix. Then both services name their paths the same way, and verifyToken matches the reset link's own path. AuthService's other routes, such as googleLogin, probably need the same check.

A test should build Retrofit on Egypt's secondaryBaseUrl() with an interceptor that records the encoded paths and returns 404. It should call getCurrentUser and verifyToken and expect /api/surge/auth/current and then /api/surge/auth/password/edit. Separately, the isBannerEnabled comment is wrong: Oman does not set featureFlags[0], so I'll correct the note.